The card link form is meant to accept only birthdays of adults, but the input rules tests only check that a birthday is read strictly as day, month and year. Nothing checks that an adult's birthday passes, or that an underage one is rejected with the underage error text. I want that rule covered by a test so it can't silently break.

Right now the input rules test class checks parsing through `dateFormatter`: a valid "01.02.1980" parses, and an impossible "30.02.1980" throws `DateTimeParseException`. The age rule lives in `validateBirthday` in the `de.raldetec.app.ui.account` package. That is a different package from the deutschlandcard UI helpers already imported, so I import it and `R` from `de.raldetec.app`. I should check that this test source set can reach both. The result exposes `isValid` and `errorText`, and for the underage case I expect `errorText` to be `R.string.Error_BirthdayUnderage`. The class already runs under `RobolectricTestRunner`, so the resource reference is fine.

For the adult case I reuse the fixed 1980 date, which stays adult forever. For the underage case a fixed date would eventually age into adulthood and start failing. So I build it from `LocalDate.now().minusYears(10)` and format it as "dd.MM.yyyy", the day-month-year form the strict parser expects. Ten years is far enough from any plausible adult threshold that I don't need to know the exact cutoff. I'm deliberately not testing the exact boundary day, because that would depend on the threshold and on the current date at the edge.